The test quiz details row on the test details screen does not build. The controller creates it through Epoxy's generated model with attribute setters such as model, bookMarkState and onTestCtaClick, but the abstract TestQuizDetailsEpoxyModel is never turned into a generated model. Its bind code also calls the live tag, the details-text helper, the lock check and the image sources with argument names those APIs do not declare. The goal is for the row to compile and render as it is meant to: title, tags, details text, bookmark, and either a lock icon or the educator avatar.

TestQuizDetailsEpoxyModel is an abstract EpoxyModelWithHolder with plain mutable properties: onTestCtaClick, refreshDetailsScreen, model, bottomSheetModel, bookMarkState and freeUser. Without the Epoxy annotations, the annotation processor generates no TestQuizDetailsEpoxyModel_ subclass and no builder-style setters for these fields. The controller adds rows through generated classes and setters like model(...) and onTestCtaClick { }, so this row probably fails the same way. The fix is to mark the class with @EpoxyModelClass and each of the six properties with @EpoxyAttribute. They also then take part in the generated equals and hashCode, so a change to the bookmark state or free-user flag triggers a rebind.

I could instead write a concrete subclass by hand with its own setters. But every other model the controller uses follows the generated pattern, and a hand-written subclass would have to repeat diffing logic that Epoxy already provides. Annotating keeps this model consistent with its siblings.

The second problem is inside bind. Several calls use named arguments that do not match the declarations they target. TagData is built with text and backgroundColor, but its parameters are title and bgColor. TestUtils.getTestDetailsText is called with startTime, duration, isTestUpcoming and contentId, but it declares startDate, durationSeconds, isScheduled and componentType. ImageSource.DrawableSource expects drawable, not drawableRes. ImageSource.UrlSource expects placeHolderDrawable instead of placeHolder and centerCrop instead of circleCrop. TestUtils.isTestLocked is called with hasPlus, isSyllabusCompleted, isPrivateUser, isRegisteredGoal and isFromStoreAndTestUserAccessible, while its parameters are named isTrialActive, isLockedByDefault, user, subjectId and isOverride. In each case I only rename the keyword and keep the value expression as it is.

Some of these pairings look semantically odd. quizDetails.componentId is passed as componentType, goalId goes in as subjectId, and the avatar loses a circle-crop flag for centerCrop. For isTestLocked and getTestDetailsText, I still need to check that each value lands on the parameter that actually means the same thing, because renaming a keyword can quietly bind a value to a different slot if the helpers were reshaped. The avatar keeps cornerRadius RADIUS_50_PERCENT, so it probably still renders round, but I should confirm how UrlSource treats centerCrop together with that radius.

Other parts of the change are related. The controller drops call parentheses on isTestCancelled, isLive and isExpired. Inside the generated-model apply blocks it qualifies listener, data, idSuffix, isCenterLearner and getListData with this@TestDetailsEpoxyController, because the new generated setters on those models would otherwise shadow the outer names. The view model gets @Inject and matching renamed arguments, and TestUtils gains a getCtaType for single tests. Other generated models used from apply blocks may need the same qualification wherever one of their attribute names collides with a controller member.

For tests, I would check that TestQuizDetailsEpoxyModel_ exists and exposes setters for all six attributes. Changing bookMarkState should make two otherwise equal models unequal. Binding with a TestDetailsUiModel whose quizDetails is a QuizDetailsUiModel should set the details text and show it. A start time between 1 and 3600 seconds away should show the "start soon" tag in accent orange. The bookmark icon should switch between the selected and unselected drawables. When isTestLocked reports true, the avatar should show the lock drawable. Otherwise it should load the first author's avatar, with the PYT placeholder for PYT components and the educator placeholder for everything else.